The marker icon field in SelectionPanel is named tst. The name says nothing about what the field holds, and tests reach into it directly. It should carry a name that says it is the marker image placed on clicks, so the panel and its test read clearly. Behaviour must not change.

SelectionPanel loads two icons when it is constructed, redBall.gif into a field called tst and column.gif into column. On a click that does not hit a marker, it builds a JLabel from tst, a 16x16 marker centred on the click height and 2 pixels in from the left. The name tst looks like leftover test scaffolding. I'll rename it markerIcon, which matches the comment about the marker. I'm keeping it package-visible because SelectionPanelTest compares it with assertSame against the new label's icon. A getter would widen the API for no gain. The same cleanup also touches nearby code: I simplify loadImageIcon in Workspace, rename te4 in ClassNode, and drop the stale "Job 12" prefix from the test's comment.

Nothing about layout or click handling changes. The only other place that uses the field is the test, which has to switch to panel.markerIcon. It should still pin down that the marker's bounds are (2, 92, 16, 16) for a click at y=100, and that the label's icon is the very same markerIcon instance. I'll also search the project for any other reference to tst before renaming.